On the distance-plan screen, typing only a decimal point "." into the goal field and pressing OK throws instead of saving. The screen should accept it, record the smallest allowed distance goal on the user and send it to the server, rather than failing.

The test comment says a lone "." in et_step threw on OK. Parsing "." as a number probably fails, and nothing catches it before the goal is saved. The sensible meaning of a bare point is "no usable number", so the goal should fall to the least value rather than the user seeing an error. The test expects that least value to be 1000. The fix likely belongs where DistancePlanActivity reads the field on btn_ok, and that code still needs a look to see how it handles empty or out-of-range input today. Handling the "." there, or treating any unparsable text as the minimum, seems better than blocking the key.

The test should type "." the way a keyboard does, using the existing type helper, then press OK. It should wait until the server's planDistance reads "1000.0", and then assert that user().planDistance equals 1000f exactly. That covers both the stored value and the upload.